Local variable names in the view code are confusing. In MenuDialog.onCreateView, a local is called mView, and the m prefix suggests a member field. In the FAQ layouts, inflate, inflate1, viewById, dra1, dra2, imageSpan1 and imageSpan2 say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In MenuDialog.onCreateView the inflated menu_dialog layout is held in a local named mView. The code uses it to wire the close button and text_view1 through text_view5 to this as the click listener, then returns it. The m prefix is the usual mark of a member field, so a reader could think the dialog keeps a reference to its view when it does not. I rename it to plain view. It stays a local, because nothing outside onCreateView needs the view, and turning it into a field would add a lifetime to manage for no gain.

The same cleanup applies to the FAQ layout classes. There the results of inflate with attachToRoot set to true become root. The stub's inflated view and its title text view get names that describe them, and the plus and collapse drawables and spans become addIcon, addIconSpan, lessIcon and lessIconSpan. I leave the misspelled field tilte alone, since it is a field and renaming it reaches past these locals. Nothing functional changes, so there is no new behaviour to test. A build, plus a quick check that the menu's click targets still respond, is enough.